Taking a photo from the picker screen sometimes goes nowhere. If Android kills the app while the camera is open, the photo is taken but the editor never opens with it when we come back. Separately, after the permission prompt, the app can send users to settings as if a permission were blocked for good, when one was actually granted and the other only denied. Both flows should work as users expect.

The capture path lives only in the static capturedImagePath, which createImageFile sets and onActivityResult reads to build the camera Uri. The returned Intent is never used for the camera result. Statics die with the process, so if the system reclaims us while the camera app is in front, the recreated activity has a null path and cannot hand the photo on. I will keep the static, because onActivityResult already relies on it. I will also write it into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading from the Intent is not an option, since the camera result carries no Uri there.

In the permission result handler, the loop sets anyPermanentlyDenied to !shouldShowRequestPermissionRationale for each permission. A granted permission also returns false from that call, so a granted CAMERA alongside a plainly denied storage permission counts as permanent denial. I will walk the arrays by index and count a permission only when grantResults[p] is not PERMISSION_GRANTED and no rationale is due. The early break stays as it is.

For tests, I want to simulate process death with Robolectric. Set up the activity, click the camera layout, note the path, save state into a Bundle, then null the static. Next, build a fresh activity from that state and deliver a RESULT_OK for request code 2. The started MainActivity should carry Uri.fromFile of the original path. A second test should pin the mixed grant/deny case, which must not count as permanent denial.